In MainActivityTest, the helper that reads which image is showing takes a button id, and 0 is used as a special value meaning "click nothing". That magic value makes the start-up test hard to read and hides its intent. Checking the current image should be possible without faking a button id.

Right now `shownAfter(int button)` does two jobs. It clicks the view with the given id, unless the id is 0. Then it reads the drawable's created-from resource id off the `R.id.resimlerSlyt` ImageView. `startShowsFirstImageAndBanner` calls `shownAfter(0)` only to reach the second job. So 0 acts as a sentinel that isn't a real view id, and a reader has to find the guard to see that nothing gets clicked.

I'll split the helper. Reading the image goes into its own method, `shown()`. `shownAfter` then always clicks and returns `shown()`. I'm not keeping the guard with a named constant, because the two intents are really separate. Without the guard, passing 0 would probably fail at `findViewById`, which is fine since no caller should do that anymore. The start-up test still has to assert `R.drawable.mim1` via `shown()`. The other callers that pass real button ids probably need no change, but I still have to check them.